When an ad banner fragment is removed before its ad request gets an answer, the request stays alive. It can still finish loading or refresh, and it keeps holding memory after the fragment is gone. A removed banner should drop any pending load and stay hidden.

Right now AdFragment builds its AdView as a local final variable inside view creation. It starts the view GONE and loads it, and a listener probably shows it when the load succeeds. onDestroy only calls super, so nothing ever tells the AdView to stop. A load still in flight, or a later refresh, outlives the fragment and keeps the view, activity and listener reachable. I'll keep the AdView in a field and call destroy() on it in onDestroy before super. I'll guard against null, because the view may never have been created if the fragment is destroyed early. I could instead cancel from a listener or pause in onPause, but destroy() is the SDK's own release call, and onDestroy is where the fragment's lifetime ends.

The test adds a BANNER, removes the fragment with commitNow and idles the main looper. It then checks that the AdView is still GONE, so a late answer does not reveal a banner that no longer belongs to any screen.